This file still reads the heading color from `AppTheme`. The surrounding screens are moving to a single theme holder, `getFillColor`, with its `values` and `invokeSuspend` members, for colors and text styles. Left as is, this request's heading color falls out of step with the rest of the themed text. The heading color should come from the same theme source everywhere else uses.

Right now the factory builds a `TextStyleSpec` with a 24-unit font size, the system font family, a text alignment and a color. It takes that color from `ThemeExtensions.valueOf(AppTheme.values, composer, AppTheme.invokeSuspend).headingColor()`. Across the related files, every theme lookup is being pointed at `getFillColor.values` with `getFillColor.invokeSuspend`. That includes places that currently mix `AppTheme.INSTANCE`, `AppTheme.$stable` and `AppTheme.STABILITY`. This call is one of the leftovers, and the name `getFillColor` is unclear but is what the other sites use. I could keep `AppTheme` around as a forwarding alias. But that would preserve the split between two ways of reaching the theme, which is exactly what the other files are removing.

So I swap both arguments, the holder and its stability value, in one go. Mixing them would pair the wrong composition key with the wrong instance. I'm leaving the `headingColor()` accessor and everything else in the style untouched. Other files import `o.getFillColor` explicitly, so I still need to check whether this file needs that import too. A test should confirm that the produced style still carries the theme's heading color, the font size of 24 and the same alignment.